Equality checks across the codebase go through WeatherUtils4.equalsNullSafe, a weather-specific utility being used as a general null-safe comparison. Classes such as GoToWebAction should use the standard Kotlin runtime equality helper instead. This removes a misplaced dependency, and equality results must stay exactly the same.

GoToWebAction.equals compares uri, from and eventDetail with WeatherUtils4.equalsNullSafe. It returns false on the first mismatch and true otherwise. The helper lives in a weather utility class even though nothing about it relates to weather. Many unrelated classes depend on it: GoToWeb, e26, InsertedViewInfo, ObjectLocation, StringKey, ExtrasKey and others. Kotlin's Intrinsics.areEqual already does a null-safe equals. I'm swapping every call site to it and adding the import to each file, rather than moving or renaming the helper. That way there is one standard function instead of a second, shared one.

The null cases matter here. Both null should be equal, and exactly one null should be unequal. Before swapping, I still need to confirm that equalsNullSafe behaves exactly that way. ObjectLocation's comment relies on this: a null dataOffset equals only another null. Once the call sites are clear, I'll check whether WeatherUtils4.equalsNullSafe has other callers before deleting it.

Tests should pin these GoToWebAction cases:
- equal fields give equal objects
- a null uri against a null uri is equal
- a null uri against a non-null uri is unequal
- a difference in from or eventDetail makes the objects unequal